Many Robolectric tests copy the same block to sign in a fresh user against the stub server. The block builds a random phone number, clears the stored token, issues an SMS code, logs in by code and then waits for login. The copies already drift from each other, for example in the phone prefix and in how the number is generated. I want one shared way to log in a new user so the tests stay short and consistent.

In LivingReplayListFragmentTest, replayListLeadsToHostWhomTheUserFollows builds a "135" phone from System.nanoTime(). It clears Constants.TOKEN in MMKV, takes an SMS code from state() under synchronization, calls LoginViewModel.loginByCode, and waits with TestEnv.idleUntil(LoginUtils::isLogin, 10000). LiveActivityTest, BookStoreOrderTest, AddRecommendUserActivityTest, OldStandardImplementationTest, IntegralJobsTest and VideoHistoryActivityTest carry near-identical copies. Some use "136", VideoHistoryActivityTest mixes in an AtomicInteger counter, and the IntegralJobsTest and VideoHistoryActivityTest setups skip the token reset. I want this in one place, a TestEnv.loginNewUser() that returns the user JsonObject. Tests that need the phone read it with State.text(..., "phone"), and tests that need the user object keep the return value.

For this fragment test the return value isn't needed, so the call stands alone. MMKV, LoginViewModel and LoginUtils imports become unused and go. The Shadows.shadowOf import also goes, since it appears to be unused. Constants stays, because the rest of the file probably still uses it. The helper should reset the token before logging in, so a login left over from an earlier test can't make isLogin pass early. It should also give each call a distinct number. The existing test is the check: after the helper call, the replay list still leads to a host the new user follows.